The return-mailbox "where to pickup" screen still calls three UI components by their old names: the primary continue button, the heading text, and the simple info message card. Those components now live under different class and function names in the shared UI modules, so this screen no longer lines up with them and probably fails to build. The screen should render exactly as it does now, with the same heading, always-visible info card, spacing and continue button, but through the current component names. That keeps it consistent with the rest of the app.

Right now the screen composes a heading through HeadingTextKt.HeadingText with resource 2131821897. Next comes a spacer driven by the shared spacing value of 16, then the conditionally animated pickup info. After that it calls InfoMessageCardSimple.InfoMessageCard with a vertical padding of that same spacing. Once the inner column is closed, it calls PrimaryButton.Button with the continue label and onContinue. The imports point at typography.HeadingTextKt, lorlevel.InfoMessageCardSimple and buttons.PrimaryButton. Those components now exist under other owners and names. The button is PrimaryButtonsKt.PrimaryButton and the card is InfoMessageCardKt.InfoMessageCardSimple. The heading moves to a different package entirely: app.ui.texts.HeadlineTextsKt, with the resource-based variant HeadlineBlackRes.

This is a rename-only migration, so I keep every argument as it is. That covers the resource ids, the null slots, the composer, the $changed values of 6 and 24576 and 0, and the default bitmasks 6, 45 and 14. Those masks encode which parameters take defaults. They are only valid if each new function keeps the same parameter order and count as the old one, so I need to check the signatures of HeadlineBlackRes, InfoMessageCardSimple and PrimaryButton before I trust them. HeadlineBlackRes is the one most likely to differ, because it comes from a different module. I could wrap the new functions behind the old names locally, but that would only hide the drift. Pointing straight at the current components is cleaner.

The structural invariants must not move. The comments stress that the N() calls close the columns in reverse order of their opens. They also require the button to sit after the inner column closes and before the outer one closes. I am only swapping call targets at the same positions, so the group counts stay balanced. The single spacing value still drives both the spacer and the card padding, and the info card still renders whatever showPickupInfo is.

Nothing else needs to change, provided the old imports are the only references in this file. A screenshot or UI test should confirm three things. The heading shows resource 2131821897 in the black headline style. The info card shows 2131821901 with 16 dp vertical padding regardless of pickup visibility. The continue button sits below the whole form and fires onContinue when tapped.